The click handlers and composable bodies in the player and rating screens implement opaque callback interfaces (B4.a_2, B4.e_2, B4.f_2) with cryptic method names. Because of this, they cannot be handed straight to code that expects standard Kotlin function types, and the code is hard to read. They should implement the standard Kotlin function interfaces instead.

RateUsAction implements B4.a_2, and its single method b() switches on variant. Variants 0 and 1 run the operation, variant 2 opens a store search, and any other value opens a URL from resources. It is a parameterless callback that returns an Object. I'll make it implement Function0<Object> and rename b() to invoke(). The body stays as it is.

The same rename has to happen across the sibling classes. ActionWrapper, DismissCallback, IndexCallback and ScreenPager move to Function0. RatingCard and RatingScreenContent move from B4.e_2 to Function2, and NaveCardContent and MainScreenContent move from B4.f_2 to Function3. Call sites that cast remembered values to B4.a_2 or B4.c_2 need to cast to Function0 or Function1 instead. In MainScreenContent the method-reference wrapping around SongListStateLambda is dropped and the object is stored directly. That only works if the object is itself a Function0, which still needs checking. Remaining users of B4.a_2 elsewhere in the project also need a look. A test should check that invoke() for each RateUsAction variant still triggers the same action and returns Unit.